The album adapter is hard to read in two places. The thumbnail-loading code spells out the full package path every time it uses Glide and its request options, even though RequestBuilder is already imported. In the delete-confirmation dialog, the three text views have vague names like txtCancel1, txtConfirm1 and textView, so it is unclear which widget does what. I'd like this cleaned up so the code reads clearly and is easier to maintain. Nothing should change at runtime: thumbnails must load the same way, and the delete dialog must look and behave exactly as it does now.

The adapter loads album thumbnails in two branches that are almost the same. Both print a "VIDEO==" debug line, then build a RequestBuilder<Drawable> from com.bumptech.glide.Glide.with(activity).load(...) on the album's thumbnail path. Each applies a new com.bumptech.glide.request.RequestOptions with a placeholder drawable and a 250 by 250 override, and loads into imgAlbum. The file already imports com.bumptech.glide.RequestBuilder, yet Glide and RequestOptions are still written with their full package names. That mix makes the lines long and inconsistent with each other. I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions next to the RequestBuilder import and use the short names in both branches. Before adding the imports I'll check the file for any other class or field named Glide or RequestOptions. Otherwise the short names stop compiling or point to the wrong type.

The references to com.garrebex.quickpicgallery.ModelUtils.AppConstants.albums are also fully qualified, and the delete handler further down already uses plain AppConstants.albums. So it is tempting to shorten those too. I'm leaving them alone for now. The "VIDEO==" print lines and the load calls use that path, and I want this pass limited to the Glide symbols and the dialog names, which are plainly local and easy to check. Whether a bare AppConstants at that spot refers to the same class depends on the imports, and I haven't confirmed that.

In the ID_DELETE case, the dialog inflates R.layout.delete_dialog and finds three views: R.id.txtDialogCancel, R.id.txtDialogConfirm and R.id.txtWarning. They are stored as txtCancel1, txtConfirm1 and textView. The "1" suffix probably avoids a clash with an earlier txtCancel/txtConfirm pair in the same scope, likely from another dialog, but the names don't show that. I'll rename them to txtDeleteCancel, txtDeleteConfirm and txtWarning. That ties each name to the delete dialog and matches txtWarning to its view id. The cancel and confirm views stay final, as they are declared now. The new names must not clash with other locals in the enclosing method or switch, so I'll check nearby cases, especially if there is an unsuffixed txtCancel/txtConfirm. The warning text stays the same: "Are you sure to delete " plus the album count plus " files?".

This is a pure refactor. Behaviour depends only on the same calls on the same objects in the same order. The placeholder, the override size, the target view, the dismiss call through DialogUtils.dismissDialogSafely, and the confirm handler's dialog-then-task order all stay as they are. No other file needs to change.

There isn't much new to test, but a check should confirm nothing drifted. The project should compile cleanly with the new imports and no unused-import or name-clash warnings. Album thumbnails in both branches should still show the placeholder and then the image at the same size. Opening the delete option should still show the warning with the right count, and cancel and confirm should still dismiss and act as before.